When fetching the Firebase app instance ID or the Firebase installation ID fails, the tracker crashes instead of reaching its failure handling. A failed lookup should be handled gracefully, taking the existing error path, so that analytics problems never take the app down.

In both listeners, `addBackHandler` (app instance ID) and `removeBackHandler` (installation ID), the code reads `task.result` first and checks `task.isSuccessful` only afterwards. On the Play Services Task API, reading `result` from a failed task probably throws, wrapping the underlying exception. So a failure never reaches the else branch and instead blows up inside the completion listener. The method names don't obviously match what they do, which is unclear, but I'm leaving them alone.

The smallest fix is to read `result` only when `task.isSuccessful` is true and use null otherwise. That keeps each existing condition and branch as it is. I could wrap the read in try/catch, but gating on success states the intent directly and avoids using exceptions for control flow. In `removeBackHandler`, a successful task with a null result still hits the `result as String` cast, and that still needs a look. Tests should complete each task with an exception and assert that the else path runs without throwing. They should also assert that a successful task still passes its ID to `resultCallback`.